MainFrag is harder to read than it should be. The field holding the ConnectionPresenter is called mainController, which suggests a different kind of object than the one it holds. The native-ad failure handler also builds its log messages in throwaway locals and wraps them again in string templates, and it writes the retry delay as a converted integer. This is a readability cleanup: the field name should match its type, the logging should be direct, and the ad loading, retry and logging behaviour must stay exactly as it is.

In onViewCreated, MainFrag builds a ConnectionPresenter from the context, the fragment, the ConnectionBinding and the main_container layout, and keeps it in a field named mainController. It then passes that field, asserted non-null, into MainPresenter. The name does not tell the reader what the object is. Next to a field called presenter it reads as if there were two controllers. I'm renaming the field to connectionPresenter so it matches its type. The comment above the MainPresenter construction mentions the old name, so it has to be updated too or it will point at nothing. Usages elsewhere in the class probably exist as well, and the rename has to reach all of them.

NativeAdListener.onAdFailedToLoad stores "Native Failed to load: $adError" in s and then logs "$s". The retry branch does the same with s2. The extra template adds nothing, so I pass each message straight to AdManager.AdDebugger.log. The runDelayed delay is written as 200.toLong(). 200L is the same value and reads plainly. The early return when activity or context is null, the retryCount increment and the DEFAULT_RETRY_LIMIT comparison all stay as they are.

None of this should change behaviour. The log text is identical, the delay is still 200 milliseconds of type Long, and the presenter wiring is the same apart from the name. Other classes are getting similar local renames, but they are independent of this one. No new test is needed. The project just has to compile, and any existing checks of ad retry counting and connect-button wiring should keep passing unchanged.